Decoding a bitmap that cannot be read crashes with a NullPointerException when verbose debug logging is on, because the size log assumes decoding worked. Images decoded from a content URI also leave the opened input stream open. Failed decodes should quietly return null, and URI streams should always be closed.

Right now `decodeResource` and `decodeStream` pass the result of `BitmapFactory` straight to a verbose log that calls `getWidth()` and `getHeight()`. `BitmapFactory` returns null when the data can't be decoded, so with `Dbg.v()` enabled a bad image throws instead of returning null. I'll check `image != null` before `Dbg.v()` in both methods. That skips the log for failed decodes and still returns null to the caller. I'm not adding a separate failure log here; `decodeUri` already logs through `Dbg.e` when an exception occurs.

`decodeUri` opens the stream with `openInputStream` and never closes it. I'll hold the stream in a local and close it in a finally block, guarded against null. The existing catch of `Exception` around it also covers an `IOException` from `close()`. I'm closing in `decodeUri` rather than in `decodeStream` because `decodeStream` is public and callers that pass in their own stream probably expect to keep ownership of it. Tests should check that an undecodable resource or stream returns null with verbose logging on, and that the URI stream is closed both after a successful decode and after a failed one.